On a khata account's details screen, tapping a transaction after applying a date range or another filter sometimes opens the wrong entry. Once the list is filtered, the row the user taps and the transfer that opens no longer line up. Tapping any visible row should always open exactly the transaction shown in that row, whether or not a filter is active.

The click callback set up alongside the KhataTransactionAdapter looks up the tapped item with transfersList.get(position). transfersList is the full, unfiltered list. The two filtering paths in the fragment build a separate filtered list and hand it to transactionsAdapter.updateData, but they never change transfersList. So after filtering, the adapter position indexes into a different list from the one the callback reads. That opens the wrong transfer, or throws if the index happens to be out of range.

I will keep a displayedTransfers field that always holds whatever list the adapter is showing. It gets set to a copy of transfersList when the adapter is created, and reassigned in both filter methods just before updateData. The click handler then reads from it. I prefer this to asking the adapter for its item because the handler is built outside the adapter, and I don't want to change the adapter's API. Replacing transfersList itself with the filtered list would lose the unfiltered data that later filters probably need.

The field starts as an empty list, so an early click can't hit a null. A test should filter to a subset, tap position 0, and check that the intent carries that row's id, not the id of the first unfiltered transfer.